After a reboot, reloaded notification alarms lose track of which farm they belong to. Rescheduling fetches tasks with an empty tenant and leaves the tenant and asset out of each alarm. So the user's current farm's reminders may not come back, or fire without their farm and asset. Rescheduled alarms should carry the same tenant and asset details as freshly scheduled ones.

Right now ReschedulerService.onCreate calls Domain.get(NotificationTask.class, "") and passes an empty string as the tenant. It then builds a single NotificationTaskReceiver intent and, for each task, puts MESSAGE, CREATOR, ID, ICON and the repeating extras on it. The Notifications helper is gaining a tenant on each task, set from the current user's farm name, and it puts TENANT and ASSET_ID on the intent. The rescheduler therefore falls behind twice. Its query probably no longer matches tasks saved under a real tenant. Its intents also lack the two extras the receiver may rely on to find the farm and asset.

I'll look up tasks with ObnetecApplication.get(this).getUser_2().getFarmName(), the same tenant source Notifications uses. I'll then copy getTenantId() and getAssetId() from each task onto the intent. This keeps the two paths consistent rather than giving the rescheduler its own tenant logic. One edge case needs a look: the service can start at boot before a user is signed in, and getUser_2() might be null. A test should check that rescheduled intents carry TENANT and ASSET_ID matching the stored task.